The shared-state concurrency analysis misses field accesses written without a receiver. It catches `this.count++` or `other.count`, but a bare `count++` inside an instance method is never seen as an access to the field. Most real code uses bare names, so races on those fields go unreported. Unqualified uses of a class's own fields should be recorded as accesses on `this`, with reads and writes told apart in the same way as qualified ones.

Today the collection step builds a `FieldAccessScanner` over the class tree and records a `FieldAccessRecord` only in `visitMemberSelect`. That means only dotted expressions, where the receiver is spelled out, ever become accesses. A plain `IdentifierTree` that names a field falls through untouched. So the usual way of writing shared mutable state produces no records at all.

My plan is to gather the names of the `VariableTree` members the class declares before scanning. I'll give the scanner a set of those names and add a `visitIdentifier` override. When an identifier's name is in that set, it records an access with receiver "this", the scope from `classifier.classify`, and the write flag from the existing `writes` set, so writes come from `writeTargets` exactly as they do for member selects. I'll still call the super visit so scanning continues. Matching by name is cheaper than resolving symbols and needs no attribution. The catch is that a local variable or parameter that shadows a field will be counted as a field access. Inherited fields and fields of nested classes are not picked up by name, since I only look at direct members of `classTree`. Static fields used bare also get "this" as their receiver, which is probably acceptable for now but worth a look.

I'll also check that `writeTargets` includes identifier targets and not just member selects. Otherwise `count++` would be recorded as a read. Tests should pin that a bare `count++` in two methods yields write records on "this". They should also check that a plain read is not a write, and that a qualified `this.x` still gives exactly one record.